Inline HTML markers like "#( name )#" currently keep any trailing whitespace in the captured text, so "#( x )#" yields "x " instead of "x". Leading whitespace is already dropped. Both ends should be trimmed so the referenced text matches cleanly regardless of spacing.

HTML_INLINE opens with "#\(\s*", so leading whitespace never enters group 1. Before the closing "\s*\)#", though, the body uses greedy [^)]* runs. Those runs swallow trailing spaces and newlines first, and the following \s* is then happy to match nothing. The trailing whitespace ends up in the capture. The fix is to make both [^)]* runs reluctant. The reluctant runs take characters only as needed, so the final \s* gets first claim on trailing whitespace before ")#". Trimming the capture afterwards would also work. But keeping the fix in the pattern keeps the doc comment honest and leaves every caller of group 1 unchanged. The comment should now say surrounding whitespace is dropped.

The inner-parenthesis rule has to keep working. A ")" not followed by "#" still belongs to the body, so "<b>#(x_(y))#</b>" must still give "x_(y)". Whitespace in the middle or before an inner ")" should be kept. Tests should check that trailing spaces and newlines are dropped, that the example still gives "x_(y)", and that an all-whitespace body gives an empty group.